The dialog has two problems. The list reordering crashes when the data list has fewer than two entries, including an empty list. The OK handler's null-tag guard checks the wrong view for the company. The list reordering should quietly do nothing for short lists, and the OK check should use the company field that actually holds the selection.

In the branch that reorders data, the code inserts data.get(1) at index 0 and then removes index 2, which turns [A, B, C] into [B, A, C]. There is no size check, so with zero or one entries data.get(1) throws. The comment already says an empty list throws. I'll turn the bare else into an else-if that requires data.size() > 1 and update the comment. I'm not adding a separate empty check, because a single-entry list has nothing to swap either. A test should pin down that lists of size 0 and 1 pass through untouched and that [A, B, C] still becomes [B, A, C].

In the OK handler, the guard returns early when either dlg_end_text's tag or dlg_company's tag is null. Every other field in this area uses the *_text views, so the company tag is probably set on dlg_company_text. Checking dlg_company would then return early whenever its tag is unset, which would suppress the dc.sucess callback. I'll switch the guard to dlg_company_text. I still need to confirm where that tag is set. The dialog is cancelled before this check, so a missing tag still closes the dialog with no callback. A test should confirm the callback fires once both the end and company tags are set.